The welfare detail screen no longer builds against the app's reworked shared infrastructure. Event-bus subscription, the listener callbacks for praise/comment actions and service results, how the current login user is read, and how the login screen is opened have all moved to a single, consistent API across the app, but this activity still uses the old calls. It needs to follow the new conventions so it keeps receiving praise updates and service results, gates banner sharing on login, and opens the share UI correctly. The surrounding screens are being moved over at the same time.

Right now the activity subscribes through `appContext.getEventBus().addListener((ActionListener) this)` and drops the subscription in `onDestroy` with `removeListener`. It handles praise and comment changes in `onPraiseAction`, and service responses in `onServiceResult`, `onServiceSuccess` and `onServiceFailed`. It reads the user through an inherited `getLoginUser()`, opens login with `LoginActivity.launch(context)`, and builds the share helper and `ShareDialog` from `context`. Those names belong to APIs the app is retiring. The neighbouring screens already use `getEventBus().register/unregister` and a single `onAction` name for the action and service callbacks, and the search fragment reads `appContext.getUserManager().getLoginUser()`. This class has to match or it stops compiling against the shared interfaces.

The eventing move is mostly a rename, but the overloads need care. The activity implements more than one listener interface, so I keep the explicit `(ActionListener) this` cast on both `register` and `unregister`. That picks the right overload and keeps subscribe and unsubscribe symmetric. After the rename there are four `onAction` methods. One takes `(String, Object, Object)` and handles praise and comment changes. Three take an `ActionTypes` first argument for result, success and failure, and they differ in their remaining parameter lists. Java tells them apart by signature, so each method body stays as it is. The `isFinishing()` early return in success and failure stays too, so late responses still leave a closing screen alone. The order in `onDestroy` also stays: `commentManager.unregister()`, then the bus, then `super.onDestroy()`, then clearing `welfareDetail`.

For the user, I'm not keeping a local wrapper around `getLoginUser()`. I read `appContext.getUserManager().getLoginUser()` directly in all three places. Those are the header avatar load, the login gate on the banner share, and `onLogin`. This is the same pattern the search fragment now uses, and the user has one source of truth. The avatar in `onLogin` still loads with `YaYaApliction.getInstance()` as its context. I only change where the head image URL comes from. The old code never null-checks the returned user, while the search fragment does. Whether the user manager can ever return null here still needs a look.

The login screen is now started with `LoginActivity.start(context)`. For sharing, I pass `mActivity` instead of `context` to `ShareManager.getInstance().createHelper` and to the `ShareDialog` constructor. A dialog needs an activity window, and the share SDK flows probably need an Activity for result callbacks. Passing the activity explicitly avoids relying on what `context` happens to be. The helper is still created lazily and reused together with `shareCallback`. The title-bar share button still skips the login check.

Other code has to move with this. `CommonDialogActivity` and the listener interfaces need to expose the new names. `LoginActivity` needs `start`, and `mActivity` must be available in this class. The other migrated screens, including the search, fan-rank and ring-detail screens, follow the same conventions. Any remaining caller of the old bus or user methods will stop compiling once they go, which is a useful check.

Tests should confirm a few things. A praise change posted on the bus still reaches the handler, and nothing is delivered after `onDestroy`. A service success or failure that arrives while the activity is finishing touches no views. With a logged-out user, the banner share opens the login screen. With a logged-in user, it shares using the detail's title, help text, built URL and image. The title-bar button shows the share dialog without a crash. The header avatar loads at creation only when the user is already logged in, and it loads again after `onLogin`.